The REST handler that serves planner search, a search whose query may join indices, is called FederateRestHandlerE. The name says nothing about what it does, which makes the plugin's handler list and its callers hard to read. It should have a name that describes its purpose.

The class in io.siren.federate.core.pit runs a search request as a planner job and returns the search response. It holds a Predicate<NodeFeature> for cluster feature support. It also exposes a static withRewrittenBody helper that FederateRestHandlerG and FederateRestHandlerH call to parse their rewritten request bodies. I am renaming it to PlannerSearchRestHandler, which matches its own Javadoc. The constructor signature stays the same, so behaviour does not change. I am limiting this to one class for now. The other letter-named handlers (F, G, H, I) could get the same treatment, but I'll do that separately so this change stays small.

The rename reaches every reference. That means the class and its constructor, the import and registration in SirenPlatformPlugin, and the static withRewrittenBody calls in G and H. In PlannerSearchTests it means the import and the construction in testJoinSearchIsRefusedWithoutALicense. That test should keep asserting exactly what it asserts now: TOO_MANY_REQUESTS and the "session pool is full: [0] sessions" message. This shows that the renamed handler routes requests the same way as before. Any other mention of the old name, such as in docs or reflection, still needs a search.